The debug parameters dialog reads its override values into local variables whose names do not match what they hold. The threshold shown in the face-too-large field sits in a variable called faceScaleFactor, the one shown in the warn-too-bright field sits in minNeighbors, and k and n are held as ko and no. Explanatory comments were added to cover the mismatch. Anyone editing the dialog can easily wire a value to the wrong field. The wanted outcome is that each local is named after the setting it holds, with no change to what the dialog shows or saves.

In ParamsDialog, each debug override comes from parameters.getOverride with a preference key and a fallback, and is then formatted into its EditText with String.format(Locale.US, "%f", ...). The values themselves are right, but several of the locals that carry them are misleadingly named. The value read with DEBUG_OVERRIDE_FACE_TOO_LARGE_THRESH is called faceScaleFactor. The one read with DEBUG_OVERRIDE_WARN_TOO_BRIGHT_THRESH is called minNeighbors. Two comments warn that these go into editTextFaceTooLarge and editTextWarnTooBright "despite the field's name". The k and n values are called ko and no, which is unclear. The comments are there only because the names are wrong, and that is backwards.

I want to rename ko to k, no to n, faceScaleFactor to faceTooLarge and minNeighbors to warnTooBright, so each name matches both its preference key and the EditText it fills. I also want to drop the two "despite the field's name" comments, since they become unnecessary. Keeping the old names and improving the comments would still leave a trap for the next reader. Renaming the EditText fields to fit the variables would be wrong too, because the preference keys confirm the fields are the correct ones. The general comment about k, n, alpha and b taking a key string stays. So does the comment about %f and Locale.US.

Behaviour must stay the same. Each getOverride call keeps its key and second argument: CVAR_K and CVAR_N for k and n, and Parameters.NO_OVERRIDE for both thresholds. Each setText keeps its format string and target field. The only edge case is a name clash. The method already declares locals alpha, b, s, w and minFaceSize, so I need to check that k and n do not collide with anything further down, such as a save handler or loop variable. Any later code that reads these locals, probably where the dialog saves edits back, must use the new names. The same kind of cleanup is worth doing wherever else misleading names have piled up. Examples are the lighting result in CapturePresenter, the misspelled resaon parameter in ApiClient.invalidateClaim, the lightingThreshhold parameter in FrontCamera.getFrontCamera, and the CaptureView parameter names. Each of those should also be a pure rename.

A test should pin down that opening the dialog with known overrides puts each value in its matching field. For example, the face-too-large threshold should appear in editTextFaceTooLarge and the warn-too-bright threshold in editTextWarnTooBright. Values should be formatted with six decimals, so 39.5 shows as "39.500000". Saving should write each field back to the same preference key it was read from.